Across the mod's item classes, every ItemStack count is written with a redundant int cast, such as (int) (1) or (int) 1, even though the value is already an int literal. The casts clutter the recipe registrations and inventory code and make long one-line recipes harder to read and review. These should read as plain literals everywhere, with recipes, chest loot and gameplay behaving exactly as they do today.

In the firework gun class, the recipe registration in load builds every ingredient with new ItemStack(..., (int) (1)). That covers the output stack, the gun barrels, the hiGradeiron pieces and the celestialbronze. The same cast appears where the shot handler adds one Items.field_151016_H to an EntityPlayer's inventory through func_70441_a. A cast of an int literal to int does nothing, so the only cost is noise. The pattern repeats in the rune, saw, gunbarrel, compoundbow, highgradeString, radioactivebullet and bronzeingot classes, including the WeightedRandomChestContent entries and the metadata argument (int) 4 in rune. I'll sweep all of them the same way, and other files probably still need a look.

The fix is purely textual: replace each cast literal with the bare number. Overload resolution on ItemStack's constructors can't shift, because the argument types stay int. I'll leave the recipe shape strings, the key characters, the Character.valueOf versus char-literal style and the chest-weight numbers untouched, so the grids and loot odds stay as they are. I'm not reformatting the long single-line recipes beyond this either, to keep the change easy to review. Nothing here is worth a new test beyond confirming the project compiles and that each recipe still yields one item from the same grid.